The store settings hub test for turning on balance payment checks only the server and the store handed back after the screen closes. It never checks that the open screen itself holds the server's copy once the reply arrives. A stale in-screen store could go unnoticed, so the test should assert this too.

Right now the test flips mSbBalance on. It waits until storeOnServer() has a payConfig payType containing "3", then checks that "0" is also still there. After that it finishes the activity and checks after(activity). None of this looks at the activity's own shopStore field while the screen is still open. If the screen kept its pre-request copy, or dropped the server's answer, the test would probably still pass as long as after() is rebuilt some other way. That is the gap.

I'll add one more wait, before finish(). It reads shopStore through Rows.field, casts it to ShopStore and waits until getPayConfig().getPayType() contains "3". The answer arrives after the server has stored the change, so this must be a StandIn.await and not a plain assert. That means importing ShopStore. The existing assertions stay as they are.